The inventory stacking helpers are free functions that take the item list as their first argument. Call sites read awkwardly, for example checking whether an item fits into the inventory and then adding it stacked. There is also no shared way to count how many items of one kind a bag holds, or to take a number of them out across several stacks. Upcoming features such as trading, quests and crafting need exactly that. I want the stack-aware operations to read as operations on the item list itself. Counting and removing by kind should work the same way.

Today `Player` calls `canFit(inventory, item, backpackSlots)`, `addStacked(inventory, item, backpackSlots)` and `sameKind(ammoSlot, item)`. These are free functions that take the list or item as their first argument. They are used in several places: the backpack fit check, `addItem`, the generic `move` between inventory and depot, the ammo merge in equip, putting replaced gear back after an equip, and unequip. The logic is fine. The problem is the shape. Every caller has to pass the list explicitly. And anything that needs "how many arrows do I have" or "take 5 ore out of the bag" has nothing to call, so it would end up hand-rolling a loop over stacks.

My plan is to make these extension functions on `List<Item>` and `MutableList<Item>`, with `sameKind` on `Item`. I'll put them next to `Player`, where they are used most, and add the two missing operations: counting by kind, and removing a number of a kind across stacks. I could add wrapper methods on `Player` instead, but that ties the helpers to one owner. The depot, trade offers and quest rewards all hold plain item lists too. Extensions keep the operations usable on any list without a wrapper type. The old free-function versions probably become dead and should be deleted wherever they live, so the rules aren't kept in two places.

The rules must stay exactly as callers rely on them. A stack holds at most 100. A non-stackable item fits only if `size < slots`. A stackable item fits if the free room in partial stacks of the same kind, plus 100 per empty slot, covers its count. `addStacked` checks the fit first and returns false with the list untouched. `move` depends on that, because it adds to the target before touching the source. `unequip` checks the fit before unequipping and then ignores the add result. Adding fills partial stacks in index order, then splits any leftover into new stacks of at most 100. `sameKind` compares definition id, tier and upgrade, so an upgraded or higher-tier copy never merges with a plain one.

For removal, I'll check the total count first and bail out before changing anything, so a short bag is never left half-emptied. I'll walk the indices backwards. That way `removeAt` can't shift entries still to be visited, and the newest stacks are consumed first. A stack that is fully used is removed. Otherwise its count is reduced in place.

Inside `Player`, the member `canFit(item)` takes one argument and the extension takes two, so `inventory.canFit(item, backpackSlots)` resolves to the extension without ambiguity. Inside the extension, the bare `canFit(item, slots)` uses the list as the receiver. Other files are changing alongside this, and `QuestProgress.counts` becoming mutable hints at quest tracking that will likely use these helpers. Any other callers of the old signatures still need a look and an update.

Tests should pin down:
- the documented fit example: stacks of 70 and 90 with one free slot accept 140 and reject 141;
- 250 added to an empty bag becomes stacks of 100, 100 and 50;
- partial stacks are topped up before new ones are created;
- a full bag returns false with the list unchanged;
- non-stackable items need a free slot;
- items that differ only in tier or upgrade neither merge nor count together;
- removal fails without side effects when short;
- removal spans stacks from the end and drops emptied stacks.